UpDetailLogOperation creates a shared C_DD_Contener instance every time the class is instantiated, but the class never uses it. The dead field and its import add clutter and an unneeded allocation per operation. The class should stop creating it, with behaviour otherwise unchanged.

UpDetailLogOperation declares a field `contner`, initialised inline with `new C_DD_Contener()` under a comment calling it a shared container. Every instance therefore builds one. The class's real collaborators appear to be `conf`, `con_`, `prop`, `lo` and `setcont`. I still need to search the class body to confirm nothing reads `contner`. It is package-private, so I also need to check that nothing else in the same package reaches it. If the search comes up empty, the field is dead weight. Deleting it and the import of C_DD_Contener is the whole fix.

I could make it lazily initialised or static instead, but that keeps a member nobody uses, so plain removal is better. One edge case is the constructor of C_DD_Contener: if it has side effects that other code relies on, removing the allocation would change behaviour. That needs a quick look before I delete it. No other file should need to change. A test only needs to confirm the class compiles and the operation runs as before.